The binding classes in the databinding package still take layout and view identifiers from the generic app.resources holders. Resource references should come from the project's own package under works.jubilee.timetree. That keeps the bindings consistent with the rest of the app and lets them compile against the identifiers the app actually provides.

Right now EventAttachmentFileListItemAddBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_event_attachment_file_list_item_add to the inflater. It inflates detached with parent supplying only layout params, then calls parent.addView when attachToParent is true. The same pattern holds across the sibling bindings: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and others. So the fix is the same mechanical rename everywhere. The imports move to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and each layout reference becomes LayoutIds.<name>. ViewIds keeps its simple name, so the bind code referring to it needs no edits.

I leave the inflate and attach logic alone. That includes the null-parent case when attachToParent is true, because behaviour should not shift in a rename. I still need to check that LayoutIds declares every layout name these bindings use, including view_event_attachment_file_list_item_add. I also need to check that the new ViewIds carries all the IDs the bind methods look up. A compile of the whole package, plus an inflate test of one binding, should pin this down.